The Google share controller can't share a thing's page with accompanying text. Callers need to post an item's link through Google+, tagged with the signed-in user as referrer and optionally a "via" source. That way shares from the app carry attribution the same way other share paths do.

Today the Google share controller only runs its existing background task path. Nothing takes a response map for an item plus text and hands it to the Google+ share dialog. Other share paths, such as the plain-text ACTION_SEND one, append a ref of the signed-in username to the item's url. The Google route should match that. I'll build the link from item.get("url") with Uri.Builder rather than string concatenation, so the ref and an optional via are encoded as proper query parameters. Then I launch a PlusShare.Builder intent through signInHelper.

Edge cases: a null item or a missing signInHelper returns quietly instead of crashing. A null via adds no parameter, and a two-argument overload passes null. The field name has to match what ShareClickListener2 now reads, signInHelper rather than sessionCache, so callers elsewhere probably need the same rename. A test should check the built URL contains ref=username and carries via only when given.